Pensioner registration breaks or hangs whenever the backend answers with an error. If the PPO lookup fails, no message appears and the progress spinner keeps spinning. If the pension-code check or the registration call returns a non-200 response whose body is not JSON, the app can crash instead of showing an error. Submitting step one with no gender chosen also crashes. Each of these cases should show a clear toast, hide the spinner and leave the user on the current step so they can retry. The tests should cover each case.

In the view model, the PPO lookup handles only a 200 status. Any other status posts nothing, so the activity never learns the call finished and the progress bar stays visible. The pension-code check, registration, face submit and fingerprint submit calls all build a JSONObject from response.response before looking at statusCode. A failed response with a plain-text or empty body therefore throws before the error branch can run. In the activity, the step-one completeness check does not look at the gender group. Outside the edit flow it then calls findViewById with checkedRadioButtonId, which is -1 when nothing is selected, and reads text from the null result.

My fix stays small. I move the JSON parse inside the 200 branch of each call, so the existing error branches can actually run. I add an else branch to the PPO lookup that posts "Something Went Wrong". In the activity I add a gender requirement to the condition that gates submission, skipped in the edit flow, so a missing choice produces the existing "Please fill all Details" toast instead of a crash. I considered wrapping each parse in a try/catch instead. I prefer checking the status first, because it keeps the current success and failure paths and does not hide genuine parse errors on a 200 response.

This test file uses server.failing to force named endpoints to fail, and it now covers each case. A failed getByPPONO must produce "Something Went Wrong" with the progress bar hidden. A failed CheckPensionCode must produce the same toast. With gender cleared, next must report "Please fill all Details"; I reset ShadowToast first so an earlier toast cannot satisfy that check. A failed RegisterPensioner must show "Serve Error Please Try Later" and stay on step one. That text probably comes from the existing error branch, which I still need to confirm. After clearing the failures, each flow must carry on normally. The login and details tests get matching failure cases.

I also tighten the search part of the list test. Clearing the search field must bring back all three codes in order. A search for "9" then shows the no-match toast while leaving the full list in place. Because the list is now unfiltered, I click the second row rather than the first to open the edit screen. I still need to check whether the adapter restores the full list on an empty query.